In the combined "all" search results, the rows for this result type appear with no title, so a user only sees empty rows they can tap. Each row should show its result's title, formatted the same way the other search result rows show theirs, so users can tell which result they are opening.

Right now onBindViewHolder in MultiAllSearchResultAdapter reads the SearchAllResultTypeFourBean for the position, but the only thing it does is attach a click listener to rl_click. The existing comment says the other holder views are left unfilled, so tv_title keeps whatever the layout gives it. The bean only carries an id and a title, so the title is the one field worth showing. The other holder views (such as the RoundedImageView) have no data behind them and stay as they are.

The other search result rows pass their text through DataUtils.replaceFontHtml. That probably turns the font/highlight markup in search titles into styled text. Using the same helper here avoids showing raw tags and keeps keyword highlighting consistent with the rest of the results, which is better than a plain setText(bean.title).

I still need to check how replaceFontHtml handles a null title. A test should confirm that a bound row shows the formatted title and that the click behaviour is unchanged.